The toolbox list screen is full of explicit casts on every `findViewById` lookup: progress bar, buttons, layouts, text views, image views, the banner pager and its point layout. The lookup already returns the right view type, so the casts are noise. They bury the real lookups, draw "redundant cast" warnings, and make the view setup harder to read and maintain. I want the view binding in this activity, and in the other screens and adapters that follow the same pattern, to read cleanly without redundant casts. The screen must behave exactly as it does today.

Today `initView` and `getHeadView` bind about thirty views through `findViewById`, using ids resolved by name via `LayoutResIDUtils.getIdResIDByName`. Every result is cast by hand to the field's type, for example `(ProgressBar)` for `mBoxPro`, `(AutoScrollViewPager)` for `mBannerView`, `(RelativeLayout)` for `mBannerLayout`, `(LinearLayout)` for the tab layouts, and `(TextView)` and `(ImageView)` for the "more" and tab widgets. Both `Activity.findViewById` and `View.findViewById` are generic over the return type, `<T extends View> T`. That makes each of these casts redundant, and the tooling flags them.

The fix is to drop the casts and let the compiler infer `T` from the field being assigned. Every site here is a plain assignment to a typed field, so inference has a target in every case. That includes `headview.findViewById(...)` in `getHeadView`, which goes through `View.findViewById` rather than the activity's method. I am not going to introduce view binding or a helper method for lookup by name. That would change how ids are resolved through `LayoutResIDUtils`, which the rest of the project probably relies on, and it is far larger than the cleanup asked for. The goal is less noise, not a new binding scheme.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast to the field type when it assigns the erased `View`. A layout that put the wrong widget type under one of these ids would still fail with a ClassCastException at the same statement. A missing id still yields null and fails at the first dereference, as now, for example at `mIListView.addHeaderView` or `mBannerView.getLayoutParams()`. The sizing logic is untouched: `Constants.SCREEN_WIDTH` for the banner width, the 4.5 ratio for its height, and the thirds for the tab widths.

There are some edge cases to watch. Inference only works when there is a target type. Any spot that chains a call straight off the lookup without assigning it needs either its cast or a typed local, because there `T` would be inferred as `View`. Every site in this file is an assignment, so none of them hits this. The generic signature also needs a compile SDK of at least API 26. The project probably already builds against something newer, but I still need to check before relying on it. The odd spacing in `getIdResIDByName(mContext	, "ido_toolbox_info")` is harmless, and I leave it alone to keep the change purely about casts.

The same pattern exists elsewhere, so I apply the same cleanup there for consistency. The `BoxAdapter` holder fields lose their casts, including the doubly parenthesised `RatingBar` ones. `CameraFragment`'s view setup and `MainActivity.initViews` get the same treatment, including the pointless `(View)` casts. In `CameraFragment` I also tidy two nearby cast-related spots. The first is the focus-ring offset, renamed to `halfSize`, without the redundant `(float)` cast on the division. That cast converted after an integer division anyway, so the arithmetic result stays the same. The second is the album tag check, where `(Uri) v.getTag() == null` only repeats the null test in front of it. Beyond what I touch, other files with the same casts are worth a look.

For verification, the main thing is that the project compiles with no new warnings and that lint's redundant-cast findings for these sites go away. A UI smoke test on this activity should pin down that the banner, the tab layouts, the retry and previous buttons, and the "more" panel all still bind and show as before. That covers the `mJumpType` branches that set `more_name_text` and related fields.